The delete button's red trash icon is drawn from a custom icon in our own widgets code, not from the standard Material icon set. Other screens are moving to the outlined Material icons. This button should use the outlined Material delete icon so it looks consistent and one fewer custom icon needs upkeep.

Today DeleteButtonContent gets its ImageVector from TrashIcons.get() in our widgets package. It passes that to IconKt.Icon with Color2.RED and flags 3120, 4, beside the "Delete photo" or "Delete video" label. The camera settings group and the listing text lambda are switching their hand-made camera, upload, close, photo library and refresh vectors to Icons.Outlined, so this trash icon is the same kind of leftover. I'll fetch the vector with DeleteKt.getDelete(Icons.Outlined.INSTANCE) and swap the TrashIcons import for the material icons imports. I'm choosing the outlined variant and not the filled one to match the rest of the set.

The tint, null content description, flags and skip logic stay as they are, so only the drawn shape changes. If nothing else imports TrashIcons after this, it can probably be deleted, but I need to search for other callers first. The build also has to depend on the Material icons artifact that provides the outlined Delete icon. A screenshot test of the Delete photo and Delete video kinds should pin the red outlined trash glyph.